On charging screen four, the divider under the seconds view is meant to be sized once, on the first draw. Instead, the pre-draw callback that sizes it is never unregistered, so it runs again on every frame. The screen should size the divider once and then stop.

In onPreDraw, the listener tries to remove itself through the viewTreeObserver it captured earlier, and only when that observer reports isAlive(). That observer was taken before the view was attached, and once the view is attached the observer is probably merged into the window's one and marked dead. So the isAlive() check is false on every pass, the removal never happens, and the callback keeps running. Each time it calls setLayoutParams on v_dividing2, which likely asks for a fresh layout on every frame.

I'll drop the stale reference and remove the listener from timeView_second.getViewTreeObserver() at call time. During onPreDraw the view is attached, so its current observer is the live one holding the listener, and no isAlive() guard is needed. The comment needs updating to say why the current observer is used. The sizing itself, taking getViewMaxWidth() once, stays as it is, and later width changes are still not tracked. A test should open screen four with frames driven by hand. It should check that the divider ends up as wide as the seconds view's maximum width, and that the callback does not run again on later frames.